The error-handling helpers for auth responses are hard to read and easy to get wrong. Local names such as `string` and `authResponse2` say nothing about what they hold. JSON parse results are cast by hand. A null check runs on an array that can never be null. The client-side error prefix and message texts are typed inline as literals. I want this cleaned up so the code reads clearly and the error texts come from one place. The messages users and logs see, and the `isSuccess` result, must stay exactly as they are today.

For an `HttpException`, the helper reads the error body as a string and checks `AuthResponse.class.getTypeParameters()`. It then parses the text through `JsonUtil.fromJson`, either with a `TypeToken` for `AuthResponse<AuthCallback>` or with the raw class. It casts the result to `AuthResponse` and uses its `getErrorData()` description. If parsing yields null, it builds "[c]Invalid response:" plus the status code. With no body at all, it builds "[c]http error:" plus the code and the exception message. Other failures use `StringUtil.getErrorMsg(e)` or the `msg_network_error` resource. `isSuccess` delegates to `get_isSucc()`.

None of this is wrong, but it is noisy. `getTypeParameters()` returns an array, never null, so the `Intrinsics` check on it guards nothing, and I drop it. The casts exist only because `fromJson` used to be untyped. `Hosts` is dropping the same casts in this round, which suggests `JsonUtil.fromJson` now infers its return type. I should confirm that before removing them here. I rename the locals to `bodyText`, `parsedResponse` and `networkError` so each branch says what it handles. Keeping the `Intrinsics` check on the resource string is fine, because that value can actually be null.

The "[c]" prefix is repeated in literals, and the invalid-response text is specific to `AuthResponse`. I build both messages from a shared client tag. The invalid-response wording moves onto `AuthResponse` so other callers can use the same text rather than retyping it. I could simply leave the literals in place, but then the prefix can drift between branches. The constants must produce exactly the old text, including the status-code suffix, the way null is rendered when `response()` is null, and the trailing character. I will check their values rather than assume them.

Switching to `isSucc()` depends on the accessor on `AuthResponse` being renamed. Every other caller of `get_isSucc()` needs updating as well, probably including some outside this file.

Tests should pin three things. The exact error string for an unparseable body, both with a status code and with a null `response()`. The no-body message. And `isSuccess` returning false for null and mirroring the flag otherwise.